The HomePage view injector, along with the injectors for other screens and adapters, looks up every bound view through a finder method called `a`. That name is unclear, and it probably does not match the ButterKnife `Finder` API the project builds against. The injectors should use ButterKnife's required-view lookup, `findRequiredView`, for every field. Each field should keep its current view ID, cast and description text, and each click binding should behave as it does now. This matters because these classes must compile against the library and stay readable when a binding fails.

Right now `HomePage$$ViewInjector.inject` gets each of its fields from `finder.a(source, id, description)`. The fields are shelfName, stickName, rollTop, addImageButton, manage, list, cover, report, intro, avatar, userName and userLay. It casts each result to the field's declared type: `TextView`, `RelativeLayout`, `RecyclerView`, `ImageView` or `RoundedImageView`. Two of these views, addImageButton and manage, are also kept in a local `view` variable. Each gets a `DebouncingOnClickListener` that forwards to `target.onAddBooksClick()` and `target.onManageClick()`. The name `a` says nothing about what the call does. The ButterKnife method that does this job is `findRequiredView`, which is probably why these calls do not line up with the library.

Every one of these fields is mandatory for the fragment. The description strings, such as "field 'shelfName'" or "field 'addImageButton' and method 'add'", exist for the error a required lookup reports when an ID is missing. So `findRequiredView` is the right target, and `findOptionalView` is not. I also don't want to add an alias named `a` on the finder. That would keep the unclear name and split from the library. The fix is a straight rename at each call site. The IDs, casts, description text and listener wiring all stay exactly as they are.

The same rename is needed in the other injectors. The OtherShelf, IntroAdapter, ShowActivityAdapter.ItemHolder and MyFavourAdapter.ViewHolderFavourFloor injectors all call `finder.a` the same way. In OtherShelf, the anonymous `DebouncingOnClickListener` override also becomes `doClick(View)` instead of `a(View)`. The override signatures inside this file's two listeners still need a look, to be sure they also override `doClick`. If they don't, the anonymous classes will not compile. In IntroAdapter, `verticlLine` is a plain `View` and stays uncast, which is fine because `findRequiredView` returns a `View`.

The first check is that the project compiles against the library. After that, a test should inflate the HomePage layout, run the injector, and assert that every bound field is non-null and has the expected type. Clicking addImageButton should call onAddBooksClick, and clicking manage should call onManageClick. A layout missing one of these IDs should fail, probably with an error that includes the field's description string.